The fragments no longer compile against the current BaseBindingFragment and the regenerated layout bindings. The base class's binding accessor has a different name, and some layout view IDs have changed. NewWebViewFragment and its sibling fragments need to build again and behave as they did before.

NewWebViewFragment overrides getBinding() to return its AbstractQrcodeBinding. The base class now expects that accessor under a different name, so the override no longer matches. I'll rename it to getDataBinding() to match, and do the same in NewMenuFragment, NewMoreFragment and probably every other BaseBindingFragment subclass. Keeping a bridge method with the old name would just leave a dead override around. In the illustration branch, the code hides binding.view. That spacer's ID in the layout is now spacerView, so the generated field has changed and the reference has to follow it. The rest of the branch stays as it is: the transparent background, hiding qrcodeGroup, and the full-size ConstraintLayout params on webView.

The sibling fragments have similar ripple effects. The menu's recyclerView and text IDs are renamed. TextListAdapter now uses submitList. OnItemClick takes a nullable View. The EPG channel list needs a cast. A quick check is that the project compiles. Beyond that, a test should confirm that the illustration path hides both the spacer and the QR group and that the web view fills the root.